When a bean getter annotated with `CsvSerializedEntry` returns a value that is neither text nor a list, such as an `Integer` length, the CSV scanner leaves that cell empty instead of writing the value. Worse, if any annotated getter throws, the scanner logs the failure only at debug level and returns a half-built table as though nothing went wrong. That produces exports with silently missing or truncated data. Any simple value should appear in its cell as its usual text form. A getter that fails should make the scan fail, so callers know the file is incomplete.

Today `CsvAnnotationScanner.scan` walks the annotated getters of each bean and fills `result[i + 1][j]`. It has branches for the value types it recognises, and the visible one joins list elements with the separator. A value of any other type falls through without an assignment, so the cell stays null. Every call sits inside one catch that logs the exception with `log.debug` and returns `result` as it stands. Any reflection or getter failure therefore ends the scan early, and the caller gets a table whose remaining rows and cells are probably empty.

For the missing values, I'm adding a final else that stores `variableValue.toString()`. That covers numbers and other simple types without listing them one by one. Per-type branches would be the alternative the structure suggests, but `toString` is what a reader of the CSV expects for an `Integer` and costs nothing to keep. Null values presumably are caught before these branches, since the existing "Comment" column already comes out as null, and my new case doesn't change that.

For failures, I'm raising the log level to error, changing the message so it no longer claims a file is being returned, and rethrowing `ex`. The scan signature probably already declares a checked exception, since the tests call it with `throws Exception`, but that needs a look. Because the getter runs through reflection, what reaches the caller is an `InvocationTargetException` wrapping the getter's own exception. I'll let it through as-is rather than unwrapping it, and the test will expect exactly that type.

In the test bean I'm adding `getLength`, an `Integer` getter with header "Length" and order "6". It lands between "Reason" and "Comment" in every expected header row. The data rows gain "8" for Cherwell and "6" for Leadon. The existing check that `scan(true, NONE, NONE)[0][4]` is "Secret" should still hold, because Secret's column comes before Length in that ordering. A new `Broken` class has one annotated getter that throws `IllegalStateException`. Scanning it must throw `InvocationTargetException` rather than return a table, which pins down that failures are no longer swallowed. The test file needs the `java.lang.reflect.InvocationTargetException` import for this.

Callers of `scan` that relied on getting a partial table back will now see an exception. I should check how they handle it, but surfacing the failure is the intent.